The RenderAPI helper that draws a solid rectangle is called `fillGradient`, but it draws one color and takes no second color. Its Javadoc even has to point out that there is no gradient. The name misleads anyone reading the title screen or button rendering code, who may expect a two-color fade. Rename the helper so the name says it does a plain solid fill. Update every caller so the title screen panels, divider lines and transparent buttons render exactly as they do now.

Today `RenderAPI.fillGradient` takes a matrix stack, start and end coordinates, and a single `colorStart`. It forwards them straight to `class_332.method_25294`, so it draws a flat rectangle. The Javadoc admits there is no second color or gradient. In the title screen mixin it draws the full-screen black backdrop at 0.75 transparency, the central black panel at 0.7, the two 1 px white lines inside the panel edges, and the light gray underline beneath the subtitle. In `TransparentButton` it draws the black button body and the 10% alpha light gray hover highlight. None of these callers want a gradient.

I'll rename the method to `fill` and its parameter from `colorStart` to `color`. I'll also trim the Javadoc to say it draws one solid fill in a single color, since the caveat about gradients no longer applies. The other option is to keep `fillGradient` and make it really take two colors. No caller needs that, and it would change the rendered output. Keeping the old name as a deprecated alias is not worth it either: the helper is probably internal, so renaming it and updating every call site in one pass is simpler.

The call sites to update are the five in the title screen mixin and the two in `TransparentButton`. The arguments stay exactly the same, including the `(int)` casts, `this.field_22790` as the bottom edge of the white lines, and the transparency set and reset calls around them. So behaviour should not change. I still need to search the project for any other `fillGradient` callers, since a missed one will fail to compile. I won't add a new test. A build that compiles, plus a visual check that the title screen and button hover look the same, is enough to confirm the rename.